The commodity-info success handler in the stop-price screen reads the wrapped response list twice in one dense ternary. This is hard to read and to debug. I want the same behaviour, showing the first entry and skipping an empty list or a null entry, written more plainly.

In SetStopPriceActivity's onSuccess for the Wrapper<CommodityInfo> response, the code calls response.getData().getData() once to check isEmpty() and again to get(0), all packed into a single ternary. The outcome is correct: an empty list gives null, and the null check that follows skips logging and showCommodityInfo. But the repeated accessor chain makes the line long and hides what is being tested. I pull the list into a local List<CommodityInfo> once and run the ternary against that, which needs a java.util.List import. I keep the ternary and the existing null check rather than restructuring, so behaviour stays identical.

One edge case stays as it is. If the inner getData() returns null rather than an empty list, isEmpty() still throws, both before and after. Whether the wrapper can return null probably needs a look. A test should confirm that an empty list and a null first entry both skip showCommodityInfo, and that a non-empty list shows the first item.